The device group adapter no longer builds: the device-type enum it imports has moved to a new package, and the zone's on-status property has a new name. It needs to build again, and toggling a zone must still update that zone and keep the group switch correct.

The adapter imports `DeviceType` from `devicetype`. In `onZoneToggled` it writes `zone.onStatus = on`. It then sets the group's `switchButton` to whether any device in `groupWrapper.deviceList` is both `onStatusInOtherState` and online. The device-type class now lives in `device.type` as `DeviceType2`. The on-status property is now `isOnStatus`, probably because of how the boolean accessor is declared. `BrightnessStateUpdater` writes `isOnStatus` on devices the same way, so the rename reaches beyond zones. I import `DeviceType2` under the alias `DeviceType` so that every existing reference in the adapter stays as it is, instead of renaming each use. That is a smaller, lower-risk edit. The zone write only changes to the new property name.

The `anyOn` check and the guard that only flips the switch when it differs stay untouched. A test should toggle a zone and confirm two things. The zone's `isOnStatus` follows the toggle. The group switch is on only when at least one device is both on and online. It should also confirm that a group with every device offline leaves the switch off.